The checkbox class that applies Material theme colors is hard to follow. Its superclass, style and attribute references and helper calls all go through short names whose meaning is unclear, so nobody can easily confirm which theme attributes it reads, how it wraps the context or how it sets the button tint. I want it written against the standard Material Components and AndroidX APIs, with exactly the same behaviour: same default style, same tint rules, same attach-time logic. Then it can be reviewed and maintained with confidence. Related value classes in the project need the same cleanup.

Today `bv4` extends `androidx.appcompat.widget.r` and defaults to `mg6.w` as its style and `ae6.E` as its style attribute. The constructor passes the context through `fv4.c` and reads the `pg6.X3` styleable with `yp7.h`. If `pg6.Y3` is present, it sets a tint on the button through `nd1.c`, using a value from `cv4.a`. It stores the `pg6.Z3` boolean and recycles the array. `getMaterialThemeColorsTintList` builds its list once and caches it. It resolves three theme colors through `xu4.d` and layers them with `xu4.g` at alphas of 1, 0.54, 0.38 and 0.38, matching the four `ENABLED_STATES` rows. On attach, if the flag is set and `nd1.b(this)` returns null, it applies the theme colors. `setUseMaterialThemeColors(false)` always passes null to `nd1.c`.

The behaviour is fine. The problem is that none of these names say what they are. From the call shapes, the class is a Material checkbox. The superclass is probably `AppCompatCheckBox` and the context wrapper is probably `MaterialThemeOverlay.wrap`. The styled-attribute call is probably `ThemeEnforcement.obtainStyledAttributes`. The tint helpers are probably `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. The color helpers are probably `MaterialColors.getColor` and `MaterialColors.layer`, and the resource lookup is probably `MaterialResources.getColorStateList`. I want to name those APIs directly. I'm not going to add my own thin wrappers with clearer names. The library classes already are the clear names, and another layer would only hide them again.

The risk is a wrong mapping, because every substitution must resolve to the same resource or method. Several need checking. `mg6.w` should be `Widget_MaterialComponents_CompoundButton_CheckBox` and `ae6.E` should be `checkboxStyle`. The `X3`/`Y3`/`Z3` trio should be `MaterialCheckBox`, `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors`. `ae6.j`, `l` and `o` should be `colorPrimary`, `colorControlActivated` and `colorSurface`. The local variable is named `colorControlActive`, so I need to confirm the attribute really is `colorControlActivated` and not a near-match. The argument order of `layer` matters too: surface first, then overlay, then alpha. Swapping them would silently change every color.

Some behaviour must stay exactly as it is. The tint from `buttonTint` is applied only when the attribute is present. The cached `tintList` never rebuilds after a theme change. The attach check defers to any tint already set, including one from XML. Turning the flag off clears the tint to null even if `buttonTint` came from XML. I'm keeping all of that as is. Several comments still mention `nd1.b`, `nd1.c` and `Y3`. After the rename those comments will point at names the code no longer uses, so they need a look and probably a refresh.

This is part of a broader cleanup. A client-info value class, `um9`, gets the same treatment in the same pass. It moves onto `ClientInfo`, `ClientInfo.Builder` and `AndroidClientInfo`, and its accessors and builder setters get their real names. Any callers of `bv4` or of the old helper names in this file will still need a check, though the public surface here barely changes. The constructors and `setUseMaterialThemeColors` keep their signatures.

A test should inflate the checkbox with `useMaterialThemeColors` enabled and no `buttonTint`. On attach, the button tint list should give the layered primary color for enabled-checked and the 0.54 mix for enabled-unchecked. It should give the 0.38 mix for both disabled rows. A second case sets `buttonTint` in XML and checks that it survives attach. A third checks that calling `setUseMaterialThemeColors(false)` leaves a null tint. A last check resolves the default style and confirms it is the Material checkbox style.